The generated view-binding classes, including LoginOtherLoginBinding, implement an unclear interface `k0.c_2` and look up child views through an equally unclear helper `k0.d_2.a`. They should use the standard AndroidX view-binding interface and lookup helper instead, so the classes read plainly and work with ordinary view-binding code.

Right now LoginOtherLoginBinding declares `implements k0.c_2` and resolves `R.id.tv_other_login` with `k0.d_2.a(rootView, id)`, then casts the result to TextView. If the view is null it breaks out of the `missingId` block. The names `c_2` and `d_2.a` say nothing about what they are. From how they are used, they are probably the ViewBinding contract and the child-view finder. I will switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which keep the same (rootView, id) call shape. The null check and the `break missingId` path stay as they are.

This file uses fully qualified names instead of imports, so I keep that style. Only the two references change. The same swap is needed in the other binding classes, such as PartDiseaseItemBinding, CourseStudyRecordDetailItemBinding, RosterSwitchTipBinding and ConsultPhysicianItemBinding2. I still need to check that the androidx viewbinding dependency is on the classpath. The `e.f0_2` annotation is left alone. A test should inflate the layout and confirm that bind returns tvOtherLogin. It should also confirm that a missing tv_other_login still fails with that id named.